The history screen asks the native side for its thread list, but the request is acknowledged and nothing ever arrives, so the page stays empty. Separately, the call that hands saved history to the sub-LCD notifications does its work yet still ends up reported as a failure. The history page should receive the thread records it asks for, and a successful history load should report success.

Right now GET_HISTORY_THREADS only logs and returns true. It sends no plugin result and pushes nothing to the page, so the history view never gets its threads. In the branch that reads a JSONArray and calls SubLcdNotificationManager.loadHistory, there is no return after the load. Control leaves the if-chain and probably reaches the same error path that GET_HISTORY_THREAD_DETAIL falls into. The JS side would then see a failure for work that succeeded. Returning true right after loadHistory fixes that. GET_HISTORY_THREAD_DETAIL stays unhandled.

For the thread list I could call callbackContext.success with the JSON. The page probably takes history updates through HistoryMgrCB.updateHistoryThreadRecordsCB, so I push the initial history JSON there through WebBridge.callJSFunction. Both the first load and later updates then use one entry point. Because no plugin result is sent, a JS success callback for this action never fires. I still need to check that the page does not wait on one. If building the JSON throws, the existing catch logs it. A test should check three things: GET_HISTORY_THREADS makes exactly one updateHistoryThreadRecordsCB call carrying the history JSON, the load action returns true without an error result, and the detail action still fails.